In the trip action menu, the methods that swap the enabled/disabled versions of the "open trip", "send" and "set" items address their list positions with bit-shift expressions such as 1 << 1, (1 << 1) + 1 and 1 << 2. These are just the fixed positions 2, 3 and 4, but written this way they are hard to read, and the comment on the send item carries a puzzling "(2 + 1)". I want these positions written as plain numbers, so a reader can check at a glance that each item is replaced at the right slot. Menu behaviour must not change.

Today updateOpenTripItem, updateSendItem and updateSetItem run only when menuType == 3. Each one reads the old item at a position, inserts a new MenuItem2 at that same position (the resource depends on enab), and then deals with the shifted old item. The positions are written as 1 << 1, (1 << 1) + 1 and 1 << 2. These evaluate to 2, 3 and 4. The MenuItem2 constructors already pass 2, 3 and 4 as their numeric argument, so each slot matches the item's own id. The shift form hides that match. Nothing is wrong functionally; the problem is readability. The send item's Javadoc, "index 3 (2 + 1)", only makes sense if you know the index is built from a shift.

I'll write each index as a literal everywhere it appears: in the items.get call and in both items.add branches of all three methods. I'll also drop the "(2 + 1)" from the send comment, so it reads "index 3" and still says the old item ends up at 4 and is removed. I considered named constants, since the same number appears three times per method and again in the MenuItem2 argument. But literals keep this a minimal, obviously equivalent change, and they read naturally next to the numeric ids already passed to MenuItem2. Constants can come later if the layout grows.

The values must stay exactly the same: 2, 3 and 4. I'll leave the surrounding logic that removes the old item untouched. A test should build the adapter with menuType 3 and call each update method with both true and false. It should assert that the item at positions 2, 3 and 4 is the expected enabled or disabled variant, and that the list size is unchanged afterwards.